The comment/login/watchlist test spells out fully qualified names inline: java.time.Duration in the row helper and com.melbevan.component.XListView in a refresh cast. That is noisy and out of step with the rest of the test code, which imports its types. The test should read cleanly and keep exactly the same behaviour.

In CommentLoginWatchlistTest, the row helper idles the main looper for Duration.ofMillis(20), but it writes out java.time.Duration in full. The waiting condition does the same when it casts the list to com.melbevan.component.XListView before calling startRefresh. Nothing is broken. These are leftovers of inline qualification in a file that otherwise imports what it uses, and they make the lines longer and harder to scan. The same cleanup is probably going on across the other test classes, where inline Gson, ViewGroup and Map names become imports, so this file should follow that style.

The fix is to import java.time.Duration and com.melbevan.component.XListView and use the simple names. I still need to check that no other Duration or XListView type is already imported or declared in this file, since that would clash or change which type is resolved. There is no new behaviour to test. It is enough that the file compiles and the existing test runs unchanged.